On the user profile screen, two things misbehave. Picking the same area as the current one leaves the area picker dialog open, so the user has to close it by hand. And when cropping a new avatar fails, nothing happens at all: no message tells the user the change did not go through. Both should give clear feedback.

In the area picker's sure-listener, I return early when tv_area already shows the chosen address, but I never dismiss areaDialog on that path. So the dialog just stays up. Dismissing it before returning fixes that and keeps the no-op behaviour. The crop problem comes from onActivityResult. It bails out for any resultCode other than RESULT_OK, for every request code. The crop library reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is not RESULT_OK, so the existing error branch under CROP_IMAGE_ACTIVITY_REQUEST_CODE can never run.

I could drop the guard entirely, but the gallery and camera branches rely on seeing only RESULT_OK. So I exempt just the crop request code, update the comment to match, and show a toast with R.string.modify_failed in the error branch. The error branch keeps reading result.getError(). One edge case is a crop cancel, which now also reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, though not its error branch. I need to check that the result lookup copes with null data there and that a cancel falls through silently. Tests should check three things: the dialog closes when the area is unchanged, a crop error shows the toast, and a crop cancel neither crashes nor shows the toast.